Moving items on the move screen can lose or clobber data and reports success regardless. A folder can be moved into itself or into one of its own subfolders. An item with the same name at the destination is silently overwritten. Copy errors are only logged, yet the "moved to" message still appears and the caller gets a success result. A short or failed copy can leave a partial file behind or delete the source of an incomplete copy. Moves should refuse these cases, tell the user about errors, and report failure when nothing was moved.

The Move button handler walks moveList and compares each item's parent with rootPath, the folder currently on screen. If they differ, it moves directories through moveDirectory into rootPath plus the item's name, and files through moveFile. Any IOException goes to printStackTrace and nothing else. After the loop it always shows file_is_move_show_in with rootPath and calls setResult(RESULT_OK), so the caller cannot tell a failed move from a good one.

Several problems follow from this. Only the parent is compared with the target, so browsing into the selected folder, or into one of its subfolders, and pressing Move starts a recursive move into itself. Neither path checks whether the destination exists. moveFile opens a FileOutputStream on the new file and truncates any file already there, and a directory move probably merges into an existing folder. moveFile makes one transferTo call and ignores its return value, so a short transfer still goes on to delete the source. The recursive copy helper opens its input and output streams and closes them only after the loop, so an exception leaks both.

For nesting, I reject the item when rootPath plus "/" starts with the item's path plus "/". That covers the item itself and every descendant. The trailing separators keep a sibling such as "foobar" from matching "foo". This reuses the existing else branch and its duplicate_file_name toast, which keeps the change small. Note that this check is case-sensitive, while the parent check uses equalsIgnoreCase. For conflicts, I throw an IOException carrying duplicate_file_name before anything is written, both for a directory's outputLocation and in moveFile. That way the conflict flows through the same catch as every other error, and I don't need a separate return path.

In moveFile, the existence check has to sit before the try block. The finally block deletes newFile when the copy did not complete, and a check inside the try would delete the user's existing file. I track a copied flag and loop transferTo over position until it reaches size, throwing if a call returns zero or less so a stalled transfer cannot spin forever. Only after that is the source deleted. The ignored return value of that delete stays as it is. In the stream copy, I wrap the loop in try/finally and close the output in its own nested finally, so the output is still closed if closing the input throws.

In the handler, the catch now sets a failed flag and toasts the exception message; String.valueOf guards a null message. Successful items set moved. The summary toast appears only when nothing failed. The result is RESULT_CANCELED only when something failed and nothing moved; otherwise it is RESULT_OK, because a partial move still changed the filesystem and the caller should refresh. If every item was skipped, there is neither a failure nor a move, so the old toast and RESULT_OK remain. The caller's handling of RESULT_CANCELED still needs a look to confirm it does not assume a refresh.

Tests should cover several cases. Moving a folder into itself or into its child must leave the tree untouched. A sibling whose name shares a prefix must still move. A name conflict must leave both the source and the existing target byte-for-byte intact. After a simulated copy failure, no partial destination file should remain and the source should survive. The result code should follow the rule: all failed gives RESULT_CANCELED, while mixed outcomes give RESULT_OK.